In the background scan loop that builds the "Pokemon nearby" notification, the two parallel lists are named sNotify and sNotify2. The names give no hint that one holds the unique Pokémon names and the other the display text shown in the notification. This makes the loop hard to read and easy to break when someone edits it. Give the two lists names that describe what they hold, and update the explaining comment to match. The notification text and the database saves must stay exactly as they are now.

Right now the loop over mPokemon fills two lists side by side. The first, sNotify, records each Pokémon name the first time that name appears. The second, sNotify2, records the text to display for that name, prefixed with "Nx " when nrOf is greater than 1. Every Pokémon that reaches savePokemonToDatabase is saved, duplicates included. After the loop, if notifications are on and the second list is non-empty, its entries are joined with ", " and sent through NotificationUtil.sendSimpleNotification. None of that is wrong. The only problem is that "sNotify" and "sNotify2" say nothing about the role of each list, so a reader has to rely on the comment to understand them.

I'm going with sNotifiedNames and sNotificationTexts. They keep the existing "s" prefix convention and say what each list holds. I considered merging the two lists into a single map keyed by name, which the dedupe-then-format pattern hints at. But that would change iteration order unless I used a LinkedHashMap, and it is more than a readability fix needs. A plain rename leaves the behaviour untouched.

The rename has to cover both declarations, both allocations, the contains/add pair, the add of the display text, the null/size check, and the join call. The comment above the contains check gets rewritten with the new names and wrapped. Because both lists are local to this block, nothing outside the method is affected. The redundant null check on the texts list stays as it is, and trimming it isn't in scope. A test fed duplicate names should confirm that the notification text is unchanged, for example "2x A, B", and that the save count still includes the duplicates.